The test double for the device's media store only lists sound files, and it returns nothing when the app inserts a row. So any tool that saves a picture to the gallery cannot finish in a test. It either fails or writes nowhere that the test can find. We want the fake store to accept a new picture, much as a real device does. The saver can then write the picture's bytes, and the test can find the saved file in the public Pictures folder and check it. Without this, the picture-export paths of the tools stay untested.

Right now MediaStoreProvider in DubRun serves queries for sound files, and its insert always returns null. An app that saves an image through the content resolver therefore gets no URI back. It never reaches the point of opening a stream to write the bitmap. The tool tests are growing to cover SVIP exports, and VideoToolsTest now runs with native graphics, so pictures really get decoded and encoded. Those tests probably need the gallery save to succeed and leave a real file behind.

I'll handle inserts only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and any other URI keeps returning null as before. For an image insert I take the DISPLAY_NAME from the values and place the file under the public Pictures directory, creating that directory if needed. I keep the file in a list inside the provider and return the content URI with the list position appended as its id, counting from 1. I also need openFile, because the saver writes through openOutputStream. openFile parses the id and opens the matching file with ParcelFileDescriptor, using the mode string the caller passes. A plain list is simpler than a real database and matches how the rest of this fake works.

There are some edge cases. An id that is not in the list will throw an index error rather than FileNotFoundException, which is acceptable for a test fake. Each provider instance has its own list, so ids only mean something within one run. I don't record RELATIVE_PATH, and I ignore it. If the app sets a subfolder, the file still lands directly in Pictures, so I should check what the saver actually passes. A test should check that after the export a file with the expected display name exists in Pictures and decodes as an image.